The text-to-speech screen's activity is full of code that the IDE flags as redundant. Almost every view lookup carries an explicit cast, the keyboard type is written out with its full package name each time, and the touch handler re-casts a view it already holds. The same pattern appears in the language search adapter, the translate screen and the ad recycler view. The noise hides the real logic and keeps lint reports cluttered. The wanted result is the same code without the redundant casts and qualifiers, with no change to what the app does on screen.

Right now the activity wraps each `findViewById` call in a cast to the concrete widget: `EditText`, `RelativeLayout`, `ImageView`, `ImageButton`, `AdView` and `SpeechKeyboardView`. The pop-up menu's `LinearLayout` lookups on the inflated `convertView` and the exit dialog's yes and no buttons are cast the same way. The keyboard field and every place that builds a keyboard from `R.xml.speech_amharic1` or `R.xml.speech_amharic2` spell out `android.inputmethodservice.Keyboard` in full. Nothing is broken. It is a readability and warning problem.

The casts are redundant because `findViewById` on activities, views and dialogs is generic in the SDK the project probably compiles against. The return type is inferred from the variable or field it is assigned to. Each of these calls assigns straight into a typed field or local, so inference gives the same type the cast did. I still need to confirm that the compile SDK is recent enough. If it is not, dropping the casts will not compile, and that failure would show up at build time, not at run time. The one place where inference would not help is a lookup used directly in a call chain with no typed target. None of the lookups I am touching are like that.

For the keyboard type, I would rather rely on a plain `Keyboard` name than keep the long qualifier. That only works if the file imports `android.inputmethodservice.Keyboard` and nothing else in the file, such as a project class, brings in a different `Keyboard`. I need to check the imports and add the import if it is missing. If two `Keyboard` types were in scope, the short name would silently bind to the wrong one or fail to compile. In that case keeping the qualified name would be the better choice.

In the edit field's touch listener, the cursor-positioning code calls `((EditText) v).getLayout()`. The listener probably already holds the touched view as an `EditText` local named `edittext`, declared earlier in the same handler, so I would use that variable instead of casting again. I need to make sure that local really is the same `v` and is in scope at that point. Otherwise the cursor would be computed from the wrong layout, and the scroll-offset line lookup would land on the wrong line.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. In `Speechtext_Searchadapter`, the view-holder lookup loses its cast and the `toString()` on the country name goes away. That is probably fine if `getSpeechtext_counrtyname` already returns a `String`, which needs a look. `Speechtext_TranslateActivity` gets its list lookup uncast. `AdRecyclerView` loses its view casts, refers to its nested `AdModel` by its short name, and drops the `+ ""` from the dialog title. That last edit only matters if the name can be null: concatenation would have shown the text "null" where `setTitle` now receives null itself. It is worth checking what the JSON parsing guarantees there.

No logic changes here, so the main check is that the project builds cleanly and the lint warnings for redundant casts disappear. A manual pass should confirm three things. The screen still loads the ad and its views. Tapping the edit field still opens the in-app keyboard and places the cursor where touched, including when the text is scrolled. The -108 and -109 keys still switch between the two Amharic layouts. The pop-up menu entries and the exit dialog buttons should also still respond.